The binding base classes, including SettingsBindingBase, take the binding component as a plain Object and hand it straight to the ViewDataBinding super constructor. That does not compile against the data-binding library's typed constructor. The generated bindings need to build again without changing their public constructor signatures.

SettingsBindingBase, like the other binding bases, declares its constructor with Object bindingComponent and passes that value unchanged to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent, so an Object argument does not match. Some wrappers also call ViewDataBinding.inflateInternal with an Object component, and that probably hits the same problem. The project has no DataBindingComponent type yet. I will add it as an empty interface, since every adapter in com.dorderix.app.bindings is static and needs no getter.

I want to keep the Object parameter so subclasses and callers stay untouched. I will only cast to android.databinding.DataBindingComponent at the super call, here and in each sibling binding. The deprecated inflate helpers will go through DataBindingUtil.inflate with the same cast. A null component should still pass through the cast unchanged, but any non-null component that does not implement the interface would now fail with a ClassCastException. A build that compiles every binding, plus an inflate test with a null component, should pin this down.